The codebase has its own read-only state interface, ReadableValue. It duplicates Compose's State. Composer screens, paging windows, the parceled int and long states, and derived-state call sites all use ReadableValue, so the project's state objects cannot be handed to Compose APIs that expect a State, and readers have to learn two names for the same idea. The project should use Compose's State everywhere instead, with no change in behaviour.

In ComposerScreen.invoke, the state objects are typed as ReadableValue. That covers holder.viewModelScope, and it covers the remembered values that come back from ah8.P: the suggestions flag, the reply preview and the send-button state. The code only ever calls getValue() on them. The same thing happens across the project. PagingWindow, IntState and ParcelableMutableLong implement ReadableValue, and many lambdas cast their captured state to it. The interface has the same shape as androidx.compose.runtime.State. I could add a bridge, either by making ReadableValue extend State or by writing adapters. That would leave two interfaces alive and add an indirection at every boundary. Replacing the type outright is cleaner.

The work is to implement State directly in the state classes and to retype every declaration and cast to State, importing androidx.compose.runtime.State in each file. That includes the Kotlin collectEndState parameter, which becomes State<Collector>. Each cast target has to move too, because ah8.P must now return an object that satisfies State. Its result types, and the type of viewModelScope, still need a look to confirm this. One edge case is places that cast a MutableValue or MutableBool into a State-typed local. Those only compile if those types implement State, so I will check them. To test it, I will confirm that the remembered states still recompose and return the same values, and that IntState and ParcelableMutableLong still round-trip through a Parcel.